The calculator screens format every result by passing an explicit Object[] wrapper to String.format for "%.2f". This is verbose and awkward to read. Results should be formatted by passing the computed value directly, with identical displayed output, consistently across the screens.

In this activity, both row-rendering branches build the value as Double.parseDouble(formulaTable[selectedIndex][i][1]) × number1Value × number2Value × number3Value / 1200. Each passes that value to String.format("%.2f", ...) wrapped in a new Object[]{...}. That works because String.format is varargs, but the array is just noise. Java autoboxes a double and builds the varargs array itself, so dropping the wrapper is a no-op. The rest stays as it is: the format string, the default-locale behaviour the comment describes, and the markup around the value. For example, 50.5 with inputs 10, 12 and 1 still shows 5.05.

The same explicit-array pattern appears in the sibling screens pwd4, pwd5, pwd9 and pwd13, so I'm updating them together to keep the style uniform. I'm not touching the locale or the empty-string check in pwd13. Those are separate concerns. A test should pin the formatted output for a known row, such as the 5.05 example, so it is unchanged under a fixed locale.